The user-info screen's code is hard to read because of misspelled and vague local names. The four fields holding the profile values loaded at display time are spelled "orignal…". The two update callbacks call their response "varifyCodeResp", which suggests a verification-code reply when it is a generic update result. The file built for a camera photo is just "f". This is part of a wider naming cleanup across several fragments. The wanted outcome is clear, correctly spelled names that say what each value is, with no change to how the screen behaves.

The fragment keeps four strings, orignalNickname, orignalSex, orignalBirthday and orignalSign. These are filled from AccountCache when the user data is bound and are written straight into the text views. Later, a handler that dismisses pvTime and returns when it is showing otherwise compares each text view against its stored value and saves only the fields that differ: nickname, sex value and description, birthday, and personal sign. The word "orignal" is a misspelling. Anyone searching for "original" misses these fields, and the typo spreads whenever someone copies the pattern.

The two updateUserInfo callbacks, for sex and for birthday, name their ResultBean<String> parameter varifyCodeResp. It reads like a copy from a verification-code request, and it misleads because these responses only carry an update result. A neutral name such as resultBean matches the declared type and says nothing false. The camera helper names its File just f. That sits next to photoPath and saveImgName, so photoFile reads better and fits the comment about how imgPath is joined.

I am deliberately renaming only, not fixing things the surrounding comments point at. One is the path concatenation that needs a trailing separator. Another is the sex mapping, where anything other than the localized sex_boy label becomes 1048002. A third is that a null response or a non-zero errorCode leaves the old value with no message. Each of those is a behaviour change in its own right and belongs in its own work. Mixing them into a rename would make review harder. I also leave onResposeResult and ResponesCallBack as they are. They are spelled oddly, but they are names in a shared callback interface used far beyond this file, so renaming them here would break the other implementations.

Scope matters. All four fields are private to the fragment, and the callback parameters are local to anonymous classes. So every use is inside this file: the declarations, the comparisons in the save path, the assignments from AccountCache, and the setText calls. I have to catch each one, because a missed reference would fail to compile rather than misbehave, and that is reassuring for a rename. The same cleanup touches other fragments in parallel, for example a misspelled original-email field and a password EditText named mEtPwn elsewhere. Those are separate private names with no link to these fields, so each file stands alone. Any remaining references elsewhere still need a quick grep.

The edge cases are mostly about keeping semantics identical. The comparisons still use equals with the text view's string as the receiver, so a null stored value still just counts as "changed". The birthday is still stored through StringUtils.toString, and sex is still compared against the description, not the code. The comments that explain these behaviours should stay next to the renamed identifiers and still read correctly.

For testing, a compile and a quick manual pass cover most of it, since there is no new logic. If a test exists or gets added, it should pin down that an unchanged field leaves AccountCache untouched while an edited field is saved. It should also check that a successful sex or birthday update, meaning errorCode 0, updates the text view and shows the modify_success toast. Finally, it should check that the camera URI still comes from the same file whose path is recorded in imgPath.